Posting an invoice from the create-invoice and generate-invoice screens shows the progress dialog directly from wherever the post is started, which may not be the UI thread. The dialog should reliably appear on the UI thread, with each screen choosing how its own dialog is shown.

Today sendInvoice in InvoiceFormActivity builds the invoice JSON, returns early if that fails, and then calls progress.show() right before ApiRequests.postJsonWithToken. That show() runs on the calling thread. If the send is reached from a background path, such as a network callback or a worker, touching the dialog there is probably unsafe. I would rather route the show through runOnUiThread. That way every caller, whatever thread it is on, gets the dialog shown correctly. Otherwise each call site has to remember to hop threads itself.

I keep the AlertDialog parameter and add a Runnable showProgress before the callback. The subclasses can then pass their own runnable, ShowDialogRunnable in Activity_GenerateInvoice and ShowDialogTask in Activity_CreateInvoice, which presumably wrap showing their dialog. Both call sites need updating. The early return on a JSON error stays before the show, so no dialog appears when nothing is sent. A test should drive the generate flow through to the post and confirm the invoice still goes out and the success path follows.